Every endpoint that takes no request fields or declares no error body carries its own copy of an empty request DTO and a "no errors" decoder (RiderBadgesRequestDTO and RiderBadgesApi.NO_ERRORS here, and others for coupons, ride passes and referrals). The copies should go, and every call should share one common form for both.

Today BadgingServiceApi.fetchBadgeDestinations builds its call with a RiderBadgesRequestDTO. That class only writes zero bytes and reports the type name "pb.api.endpoints.v1.messaging.GetBadgesRequest". The call also passes RiderBadgesApi.NO_ERRORS, an ErrorDecoder that returns null for every status. The coupon and ride-pass endpoints each have their own copies of the same two things, and the referral endpoints their own empty request DTOs. I want a single EmptyRequestDTO in last_mile that takes the proto type name as an argument, and a single NoErrorBody object.

The type name has to match exactly. The protoTypeName is what the transport reports, so I pass "pb.api.endpoints.v1.messaging.GetBadgesRequest" unchanged. RiderBadgesApi loses its companion and the request class, which means this file must stop importing RiderBadgesRequestDTO and import the two shared types instead. From Java, the Kotlin object is reached as NoErrorBody.INSTANCE. The paths, the GET method and the response decoder stay the same. A test should check that the call serializes to empty bytes with that same type name, and that an error status still gives no decoded body.